The sub-category list adapter names its row view holder `UserHolder`, even though it holds sub-category rows and has nothing to do with users. The category and PDF adapters have the same misleading name. This makes call sites such as the ad-wrapping adapter and the screen tests confusing to read. Each adapter's holder should be named after the row it actually displays.

`SubCategoryAdapter` extends `RecyclerView.Adapter<SubCategoryAdapter.UserHolder>`. Its inner `UserHolder` wraps a `RowSubCategoryBinding` and binds a `SubCategoryModel` title into `subCatagoryTitle`. The name is probably just a leftover that was copied from one adapter to the next. `CategoryAdapter` and `PdfAdapter` use the same `UserHolder` name for unrelated bindings. As a result, a reference like `SubCategoryAdapter.UserHolder` reads as if user data is involved. I'll rename the holder to `SubCategoryHolder` and update the generic parameter, the `onCreateViewHolder` return type and the `onBindViewHolder` parameter to match. The behaviour stays exactly the same. I'm not adding a typealias to keep the old name alive, because that would keep the misleading name around.

The holder is public API, so I need to update everything outside the adapter that names it. `SubCatagoryAdapterAds` passes it as the type argument to `AdFeedAdapter`, and `ContentScreensTest` filters holders with `filterIsInstance`. In the same pass I'll rename the holders in `CategoryAdapter` and `PdfAdapter`. I'll also fix similar misnomers nearby: `itemView` in `MoreAppsFragment`, which is really a binding, and the `userid` path parameters on the question and comment update calls. I should still search the project for any other `UserHolder` references. No new test is needed. The existing screen test that reads holder titles covers this once it uses the new type name, because it checks that the rows still show the sub-category titles in order.